The camera activity test carries its own private recursive helper for finding a TextView with a given text inside the watermark view tree. The shared test-tapping utility already provides a general way to search a view tree. Drop the duplicated helper so the test uses the shared search, while still checking that the watermark shows "121.5".

Right now Camera2ActivityTest has a private static hasText. It returns a match if the view is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses into its children in turn until one matches. It exists only to assert that the watermark contains "121.5", and it is the only reason ViewGroup is imported. FreshTaps.first, which the test tree also uses, probably walks a view tree too. It takes two predicates: one deciding whether to descend into a view and one deciding whether a view matches. It returns null when nothing matches.

I'll replace the call with FreshTaps.first(watermark, v -> true, …). The descend predicate always allows descent, and the match predicate checks for a TextView whose text contentEquals "121.5". The assertion becomes a non-null check. After that I can delete hasText and the ViewGroup import. Always descending should cover the whole subtree as before, but I still need to confirm that first visits the root itself and recurses the same way. The test should still pin down that the watermark has a positive size and contains that exact text. contentEquals keeps the comparison working when getText() returns a Spannable.